Code that calls the string helpers the way .NET code would does not compile today. There is no three-argument equality check that takes a StringComparison value, no "index of any character from a start index" under the name callers use, and no compare of a length-limited slice of two strings. Trimming leading characters also requires building a char array first. These forms are wanted so callers compile and behave as they do in .NET.

The helper class already does most of the work under other names. areEqual(String, String, short) handles comparison-typed equality, and indexOfAnyFrom searches from a start index, so equals and indexOfAny can just forward to them. compare(String, String, boolean) delegates to compareTo4. trimStart takes a char[] and passes it to trimStartChars. Changing that parameter to char... lets callers list characters directly, and callers that already pass an array still compile, so nothing else needs to change for it.

The only new logic is the six-argument compare. I would rather cut both slices and reuse compare(a, b, ignoreCase) than write a second character loop, so that case handling stays identical to the two-string form. Nulls are handled first: two nulls give 0, and a null sorts before any string. Then I throw ArgumentOutOfRangeException, with the parameter name "length", when length or either index is negative, or when an index is past the end of its string. An index equal to the length is allowed and gives an empty slice. A length that runs past the end is clamped with Math.min, so the shorter remainder is compared.

Tests should cover:
- null ordering in both directions;
- an index exactly at the end of a string;
- a length that overruns and gets clamped;
- ignoreCase giving 0 for slices that differ only in case;
- the exception for a negative length and for an index past the end.